The main list fragment decides what the note list shows and how search queries are filtered by using bare numbers for the list type: 1, 12, 13, 15, 17 and 100. Nothing in the code says which number means all notes, recently deleted, favorites, locked notes, the voice center or a single folder, and the doc comment for the filter helper is incomplete. Please make these list types readable by using the project's shared group type definitions, so the meaning is clear and stays in step with the rest of the app. Query behaviour must not change.

Today BaseMainListFragment starts mCurrentContentType at the literal 1. The search selection code switches on plain integers. Case 12 handles the deleted list, which for to-dos clears the selection and returns. Cases 1, 13, 15, 17 and 100 all go to getTypeSelection. That method then switches again: 1 sets the to-do selection when the list is to-dos and there is no keyword, 13 filters favorites, 15 filters by locked_data, and 100 filters by fold_id. The javadoc on getTypeSelection lists only 1, 13, 15 and 100, with 1 called "unclassified". That wording doesn't match how the rest of the fragment treats type 1, which is the default "all" list.

The problem is readability and drift. The same type codes are probably defined as named constants in FolderConst.GroupType elsewhere in the project. If one place uses literals, a reader has to guess what 17 is. If a code ever changes in the shared definition, this fragment silently keeps the old number.

My plan is to import FolderConst and use FolderConst.GroupType.ITEM_TYPE_ALL for the default field value. In the switches I will use ITEM_TYPE_DEL, ITEM_TYPE_FAV, ITEM_TYPE_LOCK, ITEM_TYPE_VOICE_CENTER and ITEM_TYPE_FOLDER in place of 12, 13, 15, 17 and 100. I'll rewrite the javadoc to say the parameter is a GroupType item type (all, favorites, locked notes or a folder) instead of listing raw numbers. I could add private constants local to this fragment, but that would create a second source of truth, which is the very thing I want to avoid. An enum would mean touching every caller that passes an int, and that is far more than this cleanup needs.

The change is only safe if each constant has exactly the value of the literal it replaces. ALL must be 1, DEL 12, FAV 13, LOCK 15, VOICE_CENTER 17 and FOLDER 100. I still need to open FolderConst.GroupType and check each one. Java switch labels also need compile-time constants, so those fields must be static final ints with constant initialisers. If two of them happened to share a value, the switch would fail to compile, which at least turns a mismatch into a loud error. Beyond values, the structure stays the same. The voice center type still goes into getTypeSelection, which has no case for it, so it falls through with the selection the SearchSelection constructor built, as before. I'm not changing that here. The to-do handling, the locked_data subquery and the fold_id argument keep their current form.

Nothing else in this file needs to change. Other places that compare mCurrentContentType or pass a type into this path may still use literals. They would be worth converting later, but leaving them doesn't alter behaviour as long as the values match.

A test should pin down that the default mCurrentContentType equals ITEM_TYPE_ALL. For each of the six types, with and without a search keyword and with to-do on and off, the resulting selection and selectionArgs should be identical to what the numeric version produced. The deleted to-do case should still end with a null selection and null args.